The shared per-device state object carries two flags whose names say nothing about what they mean. "visible" actually marks a device that has been activated and configured. "locked" actually marks a device whose link is up and ready for autostart work. The helpers that check these flags across all devices are also misnamed: one called "inactive" returns true when every device is configured. Their own doc comments already speak of configReady and autostartReady. Anyone reading the autostart or service-cleanup logic is misled. Rename the flags and the helpers so the names match their meaning, with behaviour left exactly as it is.

Today the common core keeps _visible and _locked, with _setvisible and _setlocked setters. _reset and _initialize clear both flags. Every device type sets _visible to true in its ActivateDevice_Success, and the BLE drop handler uses it to tell an activated device from an unfinished connection. The service loop drops owned devices whose core is not visible. _locked tracks link readiness. The TCP server sets it only when _lst_clients has entries, in _updatelockstate. The Bluetooth socket clears it while listening and sets it on an incoming connection. BLE sets it when connected or resubscribed and clears it while reconnecting. USB and UDP set it right at activation. The aggregate helpers _alldevicesinactive and _alldevicesnotready return true only when every device has the flag set, which is the opposite of what their names say. Their doc comments already use the configReady and autostartReady wording, so I'm adopting exactly those terms.

This is a pure rename. The two fields become _configready and _autostartready, and the setters become _setconfigready and _setautostartready. Every reader and writer in the device classes, the service loop and the device-list helpers switches over. The two aggregate helpers become _alldevicesconfigready and _alldevicesautostartready. I'm not changing any condition, default or call order. Inverting the helpers' logic to fit their old names would change autostart behaviour, and their callers rely on the current truth values. Other places that read these names still need a look, for example callers of the renamed helpers and any UI code. The BLE comment still talks about a "visible core" and should probably be reworded. _updatelockstate keeps its name for now.

A test should confirm that _reset and _initialize leave both flags false, and that the per-device-type transitions are unchanged. Both aggregate helpers should still return true for an empty list and false as soon as one device lacks the flag.